The trade service interface is named `IPeldaVik`, and the service locator exposes it as `peldaVik`. Neither name tells a reader that this is the trade-facing provider. Callers that query balances, open order pages or read trade status should use a descriptive name, in line with `IUserProvider`/`userProvider`.

Right now `RequestCallback`, after a successful login result, refreshes providers through `SessionLoader.refreshProviders()`. It then asks `ServiceLocator2.getInstance().peldaVik` for `queryBalance` with an `ActionCallback`. Many other callers go through the same `peldaVik` field for balance queries, order and instrument pages, trade records, trade status and header building. The interface name is opaque. A sibling provider is already called `IUserProvider`, so `ITradeProvider` and a `tradeProvider` field match the existing convention.

I'm doing a plain rename with no behaviour change. The interface, the locator field, every import and every call site change together. This file only needs its import and one field access updated. The success branch, the `isLoginPending` reset and the fallback to `complete(baseInfo)` stay as they are. The risk is a missed reference, including reflective or string-based lookups of the old name. That needs a project-wide search. A build plus the existing login and startup flow tests should confirm that the balance query still fires after a successful login.